The repository tests close the shared Room database between tests. If a LiveData refresh is still running on the old instance, it throws on the closed database. Mixpanel's crash handler then ends the whole test JVM with exit code 10, so the run fails for reasons unrelated to any assertion. Each test should still start from clean state without killing the JVM.

Right now the test has its own closeDatabase helper, called in setUp and tearDown. It closes MilkMaidWaterRoomDatabase.INSTANCE and then nulls it, because getDatabase keeps one instance per process. Closing is the problem. An earlier test's LiveData can still be refreshing on that instance, and the query then throws on the closed database. Mixpanel's crash handler turns that throw into an exit of the test JVM (code 10). FreshInstall.reset already clears app state for tests, and it also calls close. So I'll stop closing the database there and only null INSTANCE, with a comment saying why.

The test should then call FreshInstall.reset in setUp and tearDown in place of its local helper. That gives one reset path, so the two can't drift apart. Nulling INSTANCE still makes the next getDatabase build a fresh one. The old database is simply left open, which is probably acceptable in tests.

To check the fix, I'd run the LiveData-observing tests back to back and confirm the JVM doesn't exit between them. Each test should still see an empty database.